Our hand-written view binding classes (MyMusicActivity_ViewBinding and its siblings) depend on a pair of helpers inside our own ui.view package for view lookup and click handling. ButterKnife already provides the same services in its runtime. This gives us two parallel implementations, and the lookup overloads in ours are not used consistently from one binding to the next. I want every binding class to use ButterKnife's own lookup, cast and click-listener helpers. Fields, click routing to onClickView and unbind should behave as before, and missing-view errors should still name the field or method involved.

Right now each binding constructor looks up views through ViewFinder and attaches ClickListener subclasses that forward doClick to target.onClickView. The ViewFinder calls are uneven. In MyMusicActivity_ViewBinding, findRequiredView takes a class argument. VideoListActivity_ViewBinding uses both findRequiredViewAsType and a findRequiredView that takes no class. findOptionalView takes no type at all. ButterKnife's Utils has a consistent set of methods: findRequiredViewAsType and findOptionalViewAsType both take the expected class, and findRequiredView and castView behave the same way everywhere. DebouncingOnClickListener has the same doClick hook, so each anonymous listener body stays unchanged. This is a swap at each call site. I am not rewriting the bindings.

I don't want to fix up ViewFinder in place. Keeping our own copy of something the library already ships means the two can drift apart, and the code already shows overloads being called differently. I'll use findRequiredViewAsType wherever a typed field is assigned, and findOptionalViewAsType with View.class for click-only targets. The favorite entry is both the llFavoriteVideos field and a click target, so it is still looked up once, passed through castView with its id and description, and stored in favoriteVideosView so unbind clears both references. The optional lookups are dereferenced right away, so a missing id still fails at that point, as it does now. This work is a library swap and doesn't change that.

This edit has to reach every _ViewBinding class, including JustForYouManagerActivity, GenresMoodsActivity and VideoListActivity. After that I still need to check whether anything else uses ViewFinder or ClickListener before either one can be removed. One behaviour may differ: DebouncingOnClickListener drops a second click that arrives right after the first, and I'm not sure ClickListener did that. A test should confirm that a missing required view raises an error naming the field, that a click on each target reaches onClickView with the clicked view, and that unbind clears the references.